The search-piece presenter's methods don't match what the backend expects. Deleting search history should go by a history type, not by a single keyword. Product search should filter by product, title and a start/end date range, and sort by a field and order, instead of name/orderby/pid with paging. Without this, the screen can't clear history or filter correctly.

Right now delKeyword takes a keyword string and hands it straight to the common service's delKeyword. searchProduct takes name, orderby, field, pid, page and limit and passes them through as-is, and its comment notes that no paging arithmetic happens. The screen really needs to clear history by type and to query by product, title, startDate, endDate, field and order. So the presenter's signatures are simply the wrong shape. The presenter does no logic of its own beyond forwarding and callback handling, so the fix is to rename and reorder the parameters and keep passing them through untouched. I'll update the comment to say that field and order are forwarded as strings and that no sorting happens here.

Both methods still call getCommonService(), so the service interface's delKeyword and searchProduct need to accept the same parameters in the same order. I also have to check every caller in the view, because the String types are unchanged and a stale argument order would still compile. A test should confirm that each argument reaches the service in its position. It should also confirm that the success and failure callbacks behave as they do today.